The alert-dialog helper that many failure runnables call, such as the "Report Generation Failed" alert in ReportFailedRunnable, has an unreadable one-letter name, d.e. Readers cannot tell what it does without opening it. It should carry a descriptive name, and every caller should use that name, so the dialog code reads clearly.

Right now run() in ReportFailedRunnable builds its failure alert by calling d.e from androidx.transition. It passes a themed AlertDialog.Builder, a title of "Alert", false, the message "Report Generation Failed" and R.drawable.spam, then attaches an OK button and shows the dialog. The class and method names say nothing about their job. Renaming them only at this call site is not enough, because the same d.e call appears across the report and EKYC runnables. So I'm renaming the class to AppUtils and the method to createAlertDialog, and updating the import and call in each caller.

This is purely a rename. The argument order, the theme, the message text, the OK listener and the show() call all stay the same. The package stays androidx.transition for now, which keeps the edit small, though moving it could be a later step. Every remaining reference to d.e still needs to be found, or the build breaks. A compile of the whole project is the real check. A simple test could confirm the helper still returns a dialog with the given title and message.